Click handlers on list adapters in the union screens still cast `adapter.getItem(position)` to the row type by hand, for example `as LeagueRow?`. The adapters already know their item type, so these casts are noise and can hide a real type mismatch. The listeners should get typed items directly, with null handling left as it is.

In `FragmentMyUnion`, both the item click listener and the `cllUnionEdit` child click listener call `adapter.getItem(position)` and cast the result to `LeagueRow?` before `item?.let`. The listener's `adapter` parameter is probably typed with the adapter's item type now, so `getItem` likely already returns `LeagueRow?` and the cast adds nothing. Dropping it keeps the nullable result, so `item?.let` still guards the open-detail and edit paths exactly as before. I drop the cast rather than switching to `as?`, because a safe cast would quietly turn a wrong adapter type into a no-op.

The same cleanup is needed in the other union fragments that use this pattern. Where a row type was imported only for the cast, that import becomes unused and goes. In this file `LeagueRow` is probably still used by `gotoUnionDetail`, so that needs a check. Tests should confirm that tapping a row opens the detail and tapping edit opens the edit screen for the right row.